The operate-tip list crashes when a record arrives with no sale time (null or empty). The row and its day header both cut the time and date out of saleTime without checking it first. Such records should still show up in the list, with the time part and the group header left blank, rather than taking the whole screen down.

In OperateTipAdapter4, convert builds the tipTopDesc text by calling item.getSaleTime().substring(11, 16) to get the HH:mm part. bindHeader calls substring(0, 10) to get the day string, which is also the key into operateTimeMap. Neither call guards the value, so a null saleTime throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException. Either way the adapter dies during binding. I'll use StringUtils.isEmpty, which the file probably already imports, to cover both null and "".

In convert I keep the operator name and only swap the time for an empty string. In bindHeader I clear both group and groupRight and return early, before the day lookup and anything that follows it. Clearing matters because header views are recycled and would otherwise show another day's text. I'm not adding a length check. A non-empty saleTime is still assumed to be at least 16 characters, and I'll state that in the comment. Tests should bind an item whose saleTime is null, one whose saleTime is empty, and one with a normal "yyyy-MM-dd HH:mm:ss" value, and confirm the normal case still shows "09:30" and the correct day.